When location permission is already granted, tapping a flight reminder notification opens the map screen without the airport's name, location or navigation type. The map then cannot point at the departure airport. The map should open aimed at the reminder's airport, just as it does when the user first goes through the location permission screen.

NotificationPublisher builds a navigationIntent that targets MapFragment when permission is granted, or LocationPermissionActivity otherwise. The only thing it forwards is the IATACODE extra. The map screen reads its title, destination and type from name_key, location_key and nav_type_key. LocationPermissionActivity's navigateToAirport supplies those on the permission path, but the direct path leaves them empty. I'll look up the airport name and location from the IATA code with AppUtils, the same way navigateToAirport does, and set the navigation type to NavigationType.DOMESTIC_FLIGHT. I'll attach these alongside IATACODE. Routing every tap through LocationPermissionActivity would also fill them in, but it adds a pointless screen hop when permission is already held. One edge case needs a look: an unknown or missing code probably gives null name and location.

The new test grants both location permissions through the shadow application. It schedules a notification for MHD with id 12, fires the alarm, and idles the looper. Then it checks that the tap intent targets MapFragment and carries location_key equal to LatLng(36.2272, 59.6416).